The settings language test does not show that switching language changes what the user sees. It forces a German default locale, picks the first entry in the language dialog and checks only locale codes on the configuration and the default locale. It never picks German from the dialog, never checks any translated label, and never checks that amounts are formatted for the chosen language. I want a test that picks German, follows the app restart and confirms that German labels and German number formatting appear on screen, then switches back to English and confirms that English labels return.

The current test, languageIsStoredAndTheRestartAppliesIt, calls Locale.setDefault(Locale.GERMANY), opens settings and asserts that the activity's configuration reports "de". It then clicks the language layout, picks item 0 in the dialog and asserts three things: the stored "app_language_code" is "en", the restarted activity's configuration is "en", and Locale.getDefault() is "en". All of these are locale codes. A build where the code is stored and the configuration updated, but the UI still shows the old strings or formats prices the old way, would pass. The test also only covers picking item 0, with German arriving through the default locale rather than through the dialog.

I'll rewrite it so it exercises the path a user takes and checks visible output. The click-and-restart sequence happens twice, so I'll put it in a small private helper, pickLanguage(position). It clicks R.id.layout_language, clicks the dialog item at that position and reassigns activity to restarted(). From the expected results, position 1 is German and position 0 is English. To get German formatting to show, I first create a Product named "Milk" with quantity 1 and unit price 2.5, attach it to the active list from ShoppingListService, and save it through ProductService. That means adding imports for Product, ProductService, ShoppingListService and ShoppingEditFragment.

After picking German, I assert that the stored code is "de" and that item 5 of MainActivity.mNavigationView's menu is titled "Einstellungen". I then open drawer item 0 as a ShoppingEditFragment and look for the total text. I don't want to assume the R.id.text_info view sits in the first row, so I loop over the recycler's children until one has it, and assert that a view was found. The total is checked against the pattern "Gesamt: \D*2,50 \(1\) ". The \D* allows any currency symbol, since that probably depends on locale data rather than on the app. The comma decimal separator and the trailing space are checked exactly. The text is passed as the assertion message so that a mismatch shows the real text.

Last, I reopen settings through drawer item 5, assign the result to settings so the helper uses the new fragment, pick position 0, and assert "en" is stored and the menu title is "Settings". This pins down that the choice survives the restart, applies to both translated labels and number formatting, and can be reversed.